The onboarding and sign-up tests pick the New York state by calling setSelection on the state Spinner. No user can do that, so the tests skip the path a person takes: opening the dropdown, scrolling to the row and tapping it. The state should be chosen the way a user chooses it, through the dropdown's own list.

Right now confirmNewYorkAccount in IntroTest looks up sign_up_state_spinner, finds the position whose State has code "NY", calls setSelection and then idles. The same three lines appear in SignUpTest and SocialSignInTest. This never opens the popup, so a layout problem would go unnoticed: a dropdown that doesn't open, or a row that can't be reached or sits clipped in its window. HelpCentreTest already has a private tapListRow that sends a real touch-down and touch-up to a row. It first checks that the row lies whole in its window.

I'll move that helper into a shared object, Dropdowns, with a pick(spinner, matches) function. It taps the spinner and finds the ListView of the latest shown popup. It scrolls that list to the first matching item with setSelectionFromTop and taps the row. I'll use Robolectric's latestPopupWindow and search its content for the ListView. I'm doing it this way and not through latestListPopupWindow because I'm not sure the Spinner's dropdown shows up as a list popup window in the shadows, so this needs checking. I'll also use a failing check with a message, not assertTrue, so a missing popup or a clipped row says what went wrong. The help-centre test then calls the shared helpers, and all three sign-up tests use pick. The tests should still reach an enabled confirm button once the zip is set.